The piano player's device permission callback still uses an older permission-callback interface and dialog-show helper than its sibling listener, `DeviceConnectPermissionListener`. It should follow the same conventions so it builds against the current `PermissionHelper` and shows the device-connect dialog the same way.

Today `DevicePermissionCallback` implements `PermissionHelper.Callback`. In `onGranted` it shows `f.deviceConnectDialog` through the `showDialog` extension from `cn.ixdalia.pianist.ext`, using `f.childFragmentManager` and the tag "deviceConnect". `DeviceConnectPermissionListener` does the same job but implements `PermissionHelper.PermissionListener`. It is moving to `showDialogSafely` from `app.util`. I want both classes to agree so `PermissionHelper` sees one listener type and dialogs go through one helper. I could instead drop this class and reuse the other listener, but `PianoPlayerFragment` probably constructs this one directly. Swapping the interface and the helper call is the smaller step.

I still need to check that `PermissionListener` declares `onGranted(permissions: List<String>, allGranted: Boolean)` with the same shape; otherwise the override breaks. The behaviour of showing the dialog even when `allGranted` is false stays, as the KDoc says. The fragment manager and tag also stay. A test should pin down that a full grant and a partial grant each leave a dialog tagged "deviceConnect" in the fragment's child fragment manager.